The upload snackbar controller's static command field and its status-to-state helper have names that don't say what they are. "defaultCommand" suggests a generic fallback, and "stateFor" hides that a state is being computed from an upload summary. Callers such as the switch mapper are hard to read. The controller's members should be renamed to describe their purpose, with no change in behaviour.

In SwitchMapper, the case for a StoreEntity reads UploadSnackbarController.defaultCommand into a local that is never used, then casts to UploadStatusEntity. Case 5 maps a summary through UploadSnackbarController.stateFor. The pair case does the same: it returns NONE when the current summary is null, delegates to stateFor when the previous one is null, and returns ERROR_STATE when the failed-video count has gone up. The problem is only naming. The field seems to act as an upload-videos flag rather than a default, so I'm renaming it to uploadVideosFlag and stateFor to computeState. I'm not adding wrappers or aliases, because two names for the same member would keep the confusion going.

The rename is declared in the controller itself, so that file changes too. Every other reference to either old name probably needs the same update, and I'll search the project for them. The unused locals stay as they are, only repointed, so this step keeps its scope. A test should pin down that the mapping results are unchanged: NONE for a null current summary, the computed state for a null previous summary, and ERROR_STATE when numVideosFailed increases.